The download adapters and activities test Fetch download status with raw numbers such as 900, 903, 904, 905 and -900. This makes the code hard to read and easy to get wrong. The status checks should instead refer to the library's named status values.

In this adapter the bind path shows the percentage and swaps in the path-error string when the status is 904. The update callback removes the row when the status is 905. Those numbers only have meaning if you already know the Fetch status codes. The activities and the other module adapter use the same values: 900 for queued, 901 for downloading, 902 for paused, 903 for done, and -900 for not yet queued. I want every one of these to refer to the named constant on Fetch, so that a reader doesn't need to keep a table of codes in their head.

Here I import com.tonyodev.fetch.Fetch and use Fetch.STATUS_ERROR and Fetch.STATUS_REMOVED. Everything else in this file stays as it is. The swap only keeps behaviour the same if those constants equal 904 and 905. They also have to be compile-time constants, or the switch case will not compile. STATUS_NOT_QUEUED needs its own check, since -900 may not be a library value at all. A build plus a quick run of a failed download and a removed download should confirm that the error text and the row removal still happen.